The drawback wrapper no longer works against the current workflow engine. The engine's service surface was reorganized, so the work item drawback checks and operations now live elsewhere. Checking whether drawback is enabled, and performing the drawback, should go through the engine's current entry points again.

Right now `WFWorkItemDrawbackManager` sends both of its calls to `EngineService.getWorkItemManager()`. The enable check goes to `isDrawbackEnable(handle, workItemID)`, and the operation goes to `drawbackWorkItem(handle, workItemID, isRestartAllWI, isCallRollbackEvent)`. The engine API has been restructured. Other wrappers are being moved to new managers too, such as `getHistoryTransManager`, `getSecruityManager` and `getActivityInstManager`-style accessors. Drawback is now handled at the activity-instance level, through `getActivityInstManager().isDrawbackActivityInstEnable` and `drawbackActivityInstance`.

I keep the same arguments and the same session-handle try/finally handling, so only the delegation target changes. Adding an adapter layer would be extra work with nothing gained. I still need to check that the new methods take a work item ID and not an activity instance ID. If they expect the latter, passing `workItemID` would be wrong. A test should confirm that both the enable flag and the drawback, including both boolean options, reach the new manager unchanged.